The hand-written layout binding classes, starting with PremiumDetailBinding, do not fit the androidx data binding contract. They map views through a separate helper, and their override wipes the dirty flags when invalidateAll is called, so nothing is ever scheduled. Each binding should map its views through the data binding library. It should report that its layout declares no variables, and invalidation should mark it dirty and request a rebind like any standard generated binding.

Right now PremiumDetailBinding calls BindingHolder.mapBindings(root, 15, sViewsWithIds) and then casts the slots, for example to Guideline. Its only lifecycle override is invalidateAll, and that override resets mDirtyFlags to 0. So invalidation does the opposite of what the name says. The body belongs in executeBindings, which is where a binding with no expressions clears its flags. I move it there. invalidateAll then sets mDirtyFlags to 1 and calls requestRebind(). I also add setVariable and onFieldChange, both returning false, because the layout declares no variables and observes no fields. These are probably abstract on ViewDataBinding, so the class will not compile without them.

For view mapping I call the inherited static mapBindings(null, root, 15, null, sViewsWithIds) and drop the BindingHolder import. I keep the slot count and the id map exactly as they are, so each cast still lands on the same view. The same rewrite goes into the other binding classes, including LinearBinding, which passes no id map. Whether BindingHolder has any callers left still needs a look. A test should inflate the layout, check the mapped views, and confirm that invalidateAll followed by executePendingBindings leaves nothing pending.